Some imports use aliases that hide the real type names. CanvasAction, for example, refers to Compose's DrawScope as CanvasScope. Anyone reading or searching the code has to resolve the alias in their head. The code should refer to these types by their actual names so it is easier to read and navigate. Behaviour must not change.

CanvasAction imports Compose's DrawScope under the alias CanvasScope. It uses that alias both in its function supertype, (CanvasScope) -> Unit, and in the parameter type of invoke. The alias adds nothing, because there is no competing DrawScope to disambiguate in the imports. It also makes the class look as if it depends on some project-specific scope type. I'll import DrawScope plainly and use that name in both places. I won't keep the alias and merely document it, because the goal is for the real name to show up when reading and searching. The parameter can keep its name, canvas, since only the type reference matters.

The same pattern probably appears elsewhere. In ViewModelAction, CoroutineBlock is imported as LaunchBlock, and its KDoc mentions the alias, so that comment needs updating along with the call site. Other aliased imports still need a look. The rename is purely at compile time, so the resolved types and call behaviour stay the same. The existing tests should still pass. Mainly the build has to compile, with no leftover alias references.